The second change-email screen does not share the app's common one-time-code screen. It sits on its own base class and resolves its view models through a positional helper call. Its code-verification hook is named `showMessage`, which reads like error display. It should behave like the other code-entry screens: the Verify button sends the typed code to this screen's own verification for the email in its arguments, and logout events still reach the shared auth flow.

Today `ChangeEmailFragment2` extends `BaseFragment3` and overrides a `viewModel` built from `EmailVerifyViewModel`. It fetches the shared `AuthViewModel` with `getSharedViewModel(AuthViewModel::class, null, null)`. Verification lives in an override called `showMessage(code)`, which reads the email from the "argEmail" argument, falling back to an empty string. It launches the check in the view model's scope, so leaving the view does not cancel it. I want it to extend `OtpFragment`, like `ChangeEmailFragment`. That base wires the code view, resend, cancel, progress and error observers through `getViewModel(): PreferencesViewModel`. In `OtpFragment` the abstract `showMessage(message)` becomes `verifyCode(code)`, and the Verify button calls it instead of `getViewModel().verifyOtp`. Each subclass then decides how a code is verified, and the old name no longer suggests error display.

Here I resolve the fragment's view model as `AuthViewModel3` through Koin's `getViewModel(clazz = ...)`, still lazily with `NONE`, so it must only be read on the main thread. I expose it through the `getViewModel()` override, so `AuthViewModel3` probably has to be a `PreferencesViewModel`, and I need to check that. The shared model uses `getSharedViewModel(clazz = ...)`. Logout events go to `eventModel.setState(value)` in place of `buildForm`, matching how `ChangeEmailFragment` forwards events. A test should check two things. The Verify button passes the typed code and the argument email, or an empty one, into verification. Each logout value reaches `setState` on the shared model.